The delivery detail view can crash in three situations. It crashes when the shipment list is reloaded with fewer entries than before, so the remembered selected date index points past the end. It crashes when a date has no delivery times. It crashes when confirm is pressed while the stored index is stale. The view should handle all three without crashing: fall back to the first date, show two columns for an empty time list, and ignore confirm when no valid date is shown.

Today `selectedIndex` survives between binds. When a non-empty shipment list arrives and none of its entries is flagged selected, the index keeps its old value, even if that value is now greater than or equal to `shipments.size`. Later code that indexes `shipments[selectedIndex]` then throws, and the confirm click listener is one such place. The time section has a related fault: it reads `deliveryTimes[0].batchId` to choose one or two columns, and the comment already admits that an empty list throws there. I want the index to fall back to 0 only when it is out of range, and I want that check to run before the loop. That way a shipment flagged selected still overrides it, and an in-range previous choice is still kept, which is the documented behaviour.

For the column count, taking the first element with a null-safe lookup makes an empty list give two columns, since only batch id "0" gives one. In the confirm listener I use a bounds-checked lookup compared to true. That keeps it safe even if the list is empty or has been swapped since the last bind, and the empty case still leaves the adapter alone, as before.

Tests should cover three cases. A rebind with a shorter, unflagged list should select index 0. An empty delivery-time list should give two columns. Confirm should do nothing when the index is invalid.